In the date range calendar, cells for unselected days are cleared using a bare literal zero as the background colour. It works, but it reads like a magic number. Unselected days should be given an explicit transparent background so the intent is obvious and the code is easier to maintain.

In DateRangeCalendarView, the loop over day cells sets each text view's background colour. A day gets the selected_date_circle_color resource when it is in the month and is the same day as selectedDate. Otherwise it gets the literal 0. As an ARGB int, 0 is fully transparent, so the rendering is correct. The problem is only readability: a reader has to know that zero means transparent. It also looks like an accidental "no colour" value rather than a deliberate one.

The natural fix is Android's own Color.TRANSPARENT constant, which has the same value. That means importing android.graphics.Color. I prefer this to adding a transparent entry in the colour resources and resolving it through ContextCompat: that would add a lookup and a new resource for something the platform already names. Behaviour stays identical, including for out-of-month cells and for today's highlight, which is set through the text colour. No other code needs to change. A test, if one is written, only needs to confirm that unselected cells still have a transparent background.